Callers such as the QR-code payment screen still reach managers through the app component's old `getManagers()` aggregate. That aggregate is being replaced by the data manager, so these lookups have to move to the new accessor. Each value read, and each action taken, must stay exactly as it is now.

This activity looks up managers in two places. `close()` cancels the pending payment by calling `closePayOrder2(orderId, null, null, null)` on the finance manager, and nothing waits on the result. The setup code reads `voiceBroadcast` from the staff config through the setting manager. If bit 0x20 is set, it plays the payment-code sound. Both lookups go through `getManagers()`, which is being dropped in favour of `getDataManager()`. Other callers, such as the print, adapter and presenter classes, are moving the same way, so this file has to follow.

The finance call maps directly onto `getDataManager().getFinanceManager()`. There is no setting manager under the data manager. Staff config, like product and precision settings elsewhere, now comes from `getCorporationManager()`. I'll switch to that and keep the bit test, the null callbacks and the sound unchanged. I still need to check that `getCorporationManager().getStaffConfig()` returns the same config object. A test should confirm that bit 0x20 still triggers the sound, and that close still cancels the given order.